Every test that plays an exercise video to a position has to check the Boolean result of the screen helper itself and build its own failure message. That is repeated boilerplate, and it is easy to forget. Playing to a position should fail the test on its own, with a message saying where the player and member stand, when the playhead never gets there.

Today `ExerciseScreen.playTo` runs the looper for `positionMs + 30_000` until the player's `currentPosition` (0 when there is no player) reaches `positionMs`. It returns whether that happened. Callers such as `ExerciseControllerTest.play` and the signed-video test in `ExercisePlayerTest` then each call `assertTrue(ExerciseScreen.describe(screen), played)`. The helper already has `describe` for exactly this message, so it belongs inside it. I make `playTo` return Unit and assert with `describe(screen)` internally.

I prefer this to keeping the Boolean and adding a second asserting variant. No caller seems to want a silent failure, and the lines I'm touching show no such caller. Other callers across the project still need a look, because any that branch on the result will stop compiling. I need to import `org.junit.Assert.assertTrue` into the helper file. In both test files I drop the `played` variable, and probably their now-unused `assertTrue` imports if nothing else uses them. Both tests should still pass unchanged. One that stalls should now fail with the `describe` text.